The setters in the solar shading dialog manager report validation results as bare integers. 0 means accepted, 1 means not a number, and 2 means empty or outside the 0..1 range. Readers have to decode these numbers from comments, and callers compare against the same literals. The other panel managers have the same habit. I want every return path in these setters to express its outcome through the project's shared named result codes. The numeric values and the validation behaviour must stay exactly as they are. This makes the meaning explicit and keeps callers working unchanged.

This manager has four factor setters, one for each solar shading factor. Two of them, the transmission and reflection factors, write to paths ending in trasm_solare and rifl_solare. When check is true they return 2 for an empty value and 1 for a non-numeric one. They also return 2 when the value, normalised through Utils.formatDouble and parsed, is below 0 or above 1. Both bounds are inclusive, so 0 and 1 pass. The other two, the direct and diffuse screened solar factors, only validate when check is true and the value is non-empty. An empty value is therefore written without complaint. All four return 0 after calling writeDoubleValue, and with check false they write whatever they are given.

The problem is readability and consistency, not behaviour. The literals 0, 1 and 2 carry no meaning by themselves, so some methods have a comment explaining which number is which. The same convention appears in the other managers that extend AbstractManager, including the accumulation, net-energy ambient and network section dialogs. I want one vocabulary for these outcomes: OK for success, ERR_TIPO when the input is not of the right type, and ERR_DATO when the data is missing or outside its allowed range. Those names fit the existing split, because "empty" and "out of range" already share code 2 while "not a number" has its own code.

I could define private constants in each manager, or introduce an enum. Private constants would just move the duplication into every class. An enum would change the int return type and break every caller that compares or switches on the result. Shared int constants fit best, probably on AbstractManager so that every subclass sees them unqualified. Their values must stay 0, 1 and 2 so that any caller still testing against literals keeps working. I still need to confirm where the constants are declared and that their values match exactly. If they are missing or differ, this refactor would quietly change the meaning of every setter.

Nothing else about the logic should move. The order of checks stays the same: emptiness first, then type, then range. The range test keeps using the formatted double, and the 0..1 bounds stay inclusive. The optional handling of the direct and diffuse factors also remains, where an empty value skips validation. The SERRA branch that chooses the XML path is untouched. Only the returned tokens change, and each maps one to one: 2 becomes ERR_DATO, 1 becomes ERR_TIPO and 0 becomes OK. I need to be careful that the out-of-range return maps to ERR_DATO, not ERR_TIPO, even though it sits right after the type check.

The same substitution has to be applied to the sibling managers so that the convention really is project-wide. Setters that only write and always return 0, such as setUbicazione or setTipologia in the network section manager, should return OK too. The inline comments still describe outcomes as "gives 2" and "gives 1". They stay accurate because the values do not change, but they may read better later if they refer to the named codes.

A test should pin down the behaviour rather than the spelling, using each factor setter. With check true, an empty string should return ERR_DATO for transmission and reflection. A non-numeric string should return ERR_TIPO. The values -0.1 and 1.01 should return ERR_DATO, while 0 and 1.0 should return OK. For the direct and diffuse factors, an empty string with check true should return OK and still be written. Separately, the test should assert that OK, ERR_TIPO and ERR_DATO equal 0, 1 and 2 respectively, so that a later change to the constants cannot silently break callers.